RequestProxySender has some misleading local names. The request parameter of sendRequest is spelled "proxtHttpRequest", a typo that shows up every time the method is read or searched. In getResponseStringBody, the loop counter is called "byteRead" even though it holds the number of chars returned by a Reader. A comment has to explain that mismatch. Please clean these names up so the code says what it means. There must be no change in behaviour, because this class sends every proxied request and reads its response body.

sendRequest takes an HttpRequestBase parameter named proxtHttpRequest. It checks whether that request is an HttpPost or an HttpPut. If so, it casts it, sets the headers when they are non-null, attaches the entity, and assigns the cast object back to the same variable. For any other request type it calls setHeaders directly. Later the same variable is passed to httpClient.execute, iterated for debug header logging, and aborted in the catch block before the error is wrapped in CommonException. "proxt" is plainly a typo for "proxy". It hurts grep and readability, and the other names in this method already use the proxy prefix, such as proxyParams, proxyResponse and proxyResponseStatus.

In getResponseStringBody, the loop reads from a BufferedReader that wraps an InputStreamReader decoding with encodingCharSet. Reader.read(char[]) returns a count of chars, not bytes. The variable is still called byteRead, and an inline comment says the count is in chars. When a comment exists only to contradict a name, the name should be fixed. I'll rename it to charRead and drop that comment. The comment about decoding with encodingCharSet says something real, so it stays.

A few alternatives came to mind. I could also restructure sendRequest, since the reassignments after the casts are redundant: httpPost is the same object as the parameter. Another option is tightening getResponseStringBody, for example using StringBuilder instead of StringBuffer, or appending the buffer slice directly rather than building a new String each time. Those are real cleanups, but they go beyond a rename, and I want this change to be obviously behaviour-neutral. Renaming the parameter of a protected method doesn't affect subclasses or callers, because Java binds arguments by position. Nothing outside the method body needs to change. That's only true as long as the renamed parameter matches every use. I need to hit all the occurrences: the instanceof checks, both casts, both reassignments, the else-branch setHeaders, execute, getAllHeaders, isAborted and abort. If any occurrence is missed, the build fails instead of silently misbehaving, which is reassuring.

One thing I notice while reading is left as it is. The else branch calls setHeaders without the null check the POST and PUT branches have. Whether that matters depends on how setHeaders treats null in the HttpClient version in use. That would need its own look and isn't part of a rename.

Existing behaviour is what tests should cover. A POST or PUT request should still carry the supplied headers and entity. A GET should get its headers. A failing execute should abort the request and surface as CommonException. A multi-chunk response body, larger than the 1024-char buffer and containing multi-byte characters in encodingCharSet, should come back intact. Passing tests confirm the rename changed nothing.